The WebGL viewer callbacks class no longer matches the viewer activity it drives. The activity now exposes its state under different member names, and its holder for the load-timing fields has changed type. The callbacks still reach for the old names, so the viewer module does not build. I want the callbacks pointed at the activity's current members, with behaviour left exactly as it is. That covers open-status analytics, the loading progress UI, the one-time load-timing capture, layer and parts error messages, and the properties panel. Nothing about rendering or loading should change.

At present the callbacks class reads and writes many of the activity's fields and methods directly. It uses `fileInfo.file`, `sheet`, `openStatus`, `setViewerReady`, `immersiveModeEnabled`, `hideLoadingView`, `progressContainer`, `loadingMessageView` and `viewerNameRes`. It also uses `layersErrorMessage`, `partsErrorMessage`, `onScreenshotTaken`, `modelLoaded`, `failureProperties`, `showPanelFragment`, `logPanelOpened`, `onPartsListLoaded` and `contextMenuController`. The activity has moved on. Its file holder is `fileHolder`, now typed `ViewerLoader`. The current sheet is `currentSheet`, and the left panel opens through `showLeftPanel`. Other classes that touch the activity, such as the query handlers and the drawer and docked-bar listeners, are being moved to the same names. This class is one of the last places still on the old ones, and that is why the build breaks.

The timing state needs the most care. `loadTimer` used to be a `LoadTimer` with `reported` and `properties`. It is now a `ViewerSessionState`, which already has `startTime`, `endTime` and `analyticsParams`. It also gains a `timingPending` boolean. The activity's own code checks `loadTimer.timingPending` and then logs `loadTimer.analyticsParams` as the viewer-loaded event. So the flag this class sets on the first progress callback has to be that exact field, and the properties map has to land in `analyticsParams`. The map passed in is a `p.e_2`, while the field is declared as `ArrayMap`. I expect the assignment to compile, probably because `p.e_2` is an ArrayMap type, but the compiler will settle that. The name `timingPending` reads a little oddly: setting it to true means "timing captured, not yet logged". I keep the existing logic, which is to capture once when the flag is false and then set it. I do not rework it.

I could add forwarding accessors on the activity under the old names so this class stays untouched. I would rather not. That would leave two names for each piece of state, and the other classes are already being updated directly. A plain rename here keeps a single set of names across the viewer package. I also keep the class's own local names. The local variable stays `loadTimer`, and only its declared type changes to `ViewerSessionState`.

The rename has to be mechanical, so I check each one carefully. The activity still has some similar names, like `hideMessageView`, `showErrorMessage`, `refreshViewerState`, `statusView` and `progressBar`, and those stay as they are. A careless rename could send an old field to the wrong new member, and two places matter most. `onFirstRenderingFinished` must call `setModelRendered(true)` before the immersive-mode and menu refresh. `onModelLoadFailed` must set `modelShown` to false, call `setModelRendered(false)` and record `pendingErrorParams`. In `onDoubleTap` the null check moves to `contextMenu`, and `justDismissed` is still set only inside that check. `onReadyForOffline` still does nothing when `fileHolder.file` is null.

Beyond this class, I still need to confirm that each target name really exists on the activity with the expected type. In particular, `progressMessage` has to be a text view and `viewerTypeRes` has to be a string resource id. `partsListMessage` and `layersListMessage` need to be strings. `shareScreenshot` has to take a `Bitmap`. Any leftover reference to `LoadTimer` elsewhere would also need to go.

The first check is that the module compiles. For behaviour, a test should show that repeated `setLoadingProgress` calls set `endTime` and `analyticsParams` only once and leave `timingPending` true. It should check that `onModelLoadCanceled` and a successful first render both reset `openStatusRes` to 0. A failed Firefly load should set `pendingErrorParams` and the failure status. Parts error code -2 should produce the too-many-parts message on `partsListMessage`.